When an NFC read or write requested from Unity throws before the NFC session starts, the exception is only printed and Unity never hears back, so the game can wait forever. Unity should always get a failure result in that case.

Right now processMessageFromUnity parses the JSON into a UnityMessage and routes on its type. For the read and write branches it calls nfcManager.read or nfcManager.write inside a try block. If parsing the NFC payload or starting the session throws, the catch only prints the localized message. The normal callbacks, onReadResult and onWriteResult, are never called, so Unity gets no answer. I'll make each catch report a failure through the same callback a real session would use: onReadResult(false, null) for reads and onWriteResult(false) for writes. Unity then sees one consistent failure path and needs no separate error message.

While I'm here, the null-parse fallback builds UnityMessage("Quit Unity") from a bare string. I'll take the id from UnityActionIdentifiers.QuitUnity instead, so it can't drift from the value the when branches match on. I still need to check that QuitUnity.id really equals "Quit Unity". A test should force read and write to throw and confirm that each callback fires exactly once with false.